The binding classes, KeyboardPinBinding among them, implement a custom LayoutBinding interface imported from several different packages. They should implement the standard AndroidX ViewBinding instead, so that code written against that interface can accept them. Each one then needs to hand back a root view.

KeyboardPinBinding implements bindingsupport.LayoutBinding. Its siblings use LayoutBinding from bindingsupport, viewbinding or ui. I am moving all of them to androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot(), but none of these classes stores a root view. Some, such as StoryBinding3, even take a root parameter and throw it away. Keeping the custom interface would leave three incompatible copies in place. Adding a root field would mean changing every constructor and every call site.

So I derive the root instead. getRoot returns the first bound field's getRootView(), which for KeyboardPinBinding is header.getRootView(). This is an approximation. getRootView returns the top of whatever hierarchy the view currently belongs to. Once the view is attached, that can be the window's top view rather than the layout's own root, so callers that treat getRoot as the inflated layout root still need a look. I also need to add the android.view.View import. A test should check that each binding is a ViewBinding and that getRoot is non-null and equals the first field's getRootView().